Several test classes carry their own private copy of the same job: walking a view tree depth first to find the TextView that shows a given text, or the first view of a given type. This includes the RFID connection test, which uses it to pick the "R900" row and the "蓝牙列表" title out of the Bluetooth picker dialog. The copies have drifted apart in small ways and must each be fixed separately. I want one shared lookup that every test uses, with the same results the tests get today.

In the RFID connection test, `findText` recurses through the dialog's decor view. It returns the first TextView whose text matches through `contentEquals`, checking the root first and then the children in index order. `MediaViewTest` has a near copy called `findText`, and `WidgetsTest` has one called `find`. Both compare `getText().toString()` with `equals`. `MapDataJobsTest`, `SettingViewTest` and `MapJobsTest` each write the same recursion again with a different match rule: a hint fallback, a `Preference` title, or any view of the type. This is one algorithm copied six times.

I'll put a single generic depth-first search into a shared test helper. It takes a root, a view class and a predicate, and checks the root first. On top of it sits an exact-text shortcut that returns a `TextView`. The three plain text finders become calls to that shortcut. The other three keep their own names and signatures but hand their special predicate to the generic search. That way their callers and their extra rules, such as matching the hint or the preference title, stay as they are. I'm not going to fold the hint matching into the shared text lookup. Doing so would quietly widen what the RFID and media tests accept.

The search order is unchanged: pre-order, root included, first match wins. Using `equals` on `toString()` in place of `contentEquals` compares the same characters. The shortcut now returns a `TextView` rather than a `View`. Calls like `getParent()` and `performClick()` still work on that, and the `TextView` import in the RFID test is no longer needed. No new test is required. The existing tests cover it: the RFID row and its divider, the media "删除" dialog, and the widget row order. They should pass unchanged, which shows the lookup finds the same views as before.